In the composer, attachment status updates (compressed, uploaded, thumbnail ready) can land on the wrong attachment or be lost. This happens when the user adds or removes attachments while media is still being processed. Each update finds the attachment's position and copies it while on a background thread, then writes it back later on the main thread. By then the list may have changed, so the saved position points at a different item or holds old data. Each status update should always apply to the attachment it belongs to, even while the list is being edited.

Three handlers in BaseComposerViewModel run inside an IO-context block: the compression-done handler, the upload-done handler and the thumbnail handler. Each calls getAttachmentIndex, reads viewState.attachments[i] and builds a copy with the new mediaState (and the serverId, or the thumbnail URI and item type), all on the IO dispatcher. Only the updateAttachments call is wrapped in withContext(Dispatchers.Main). The existing comment even says that viewState is read on IO while the new state is set on Main.

That split is the bug. The attachment list is changed on Main. In the window between the IO read and the Main write, an add or delete can shift positions. Then updateAttachments(i, ...) writes a stale copy at an index that now belongs to another attachment, or that refers to an older list. The fix is to move the whole lookup, copy and write into the Main block so they run as one step on the thread that owns the list. I could keep the lookup on IO and check the index again on Main, but that doubles the work and still copies from an older snapshot. Doing the small amount of list work on Main is simpler and closes the gap. The early deleteMedia return and the composerMediaKeeper.getMediaData call stay where they are. Only the attachment-list access moves. A sibling BaseComposerViewModel gets the same change, keeping its early deleteMedia return before the Main block.

Edge cases: if the attachment was removed before the Main block runs, getAttachmentIndex gives -1 and the takeIf check skips the update, which is the right result. After the upload update the attachment is keyed by serverId, so later lookups by the old local id still return -1 and are skipped, as the comment notes. The ordering of these events needs no new handling.

A test should start an upload or compression, then remove or insert an attachment earlier in the list before the callback reaches Main. It should then check that the correct attachment gets the new state and the others are left as they were.